The access key controller's endpoints are not served: no request can delete, fetch, list, list for restore, or list in detailed form access keys. These operations need to be reachable over the REST API like the other vProtect controllers, so clients can manage access keys.

Right now the deployment step registers resource classes up through BackupTransferRateController at id 1453, with its one method at 1454. The access key controller is never added, so its five methods never become endpoints. I need to add it as another resourceClass entry in the same method. It gets id 1455, and its methods get ids 1456 to 1460 in this order: deleteAccessKey and getAccessKey each take a String, and listAccessKeys, listAccessKeysForRestore and listDetailedAccessKeys each take AccessKeyQueryParameters. I'm following the existing entry pattern rather than doing anything custom, because every other controller is wired this way.

These ids have to match the proxy keys in the endpoint setup. That setup puts a factory under proxykey1455 and invokers under proxykey1456 to proxykey1460 for the same method names, in the same order. If the two sides drift apart, a method would be bound to the wrong invoker. A test should call each of the five endpoints and check that the matching controller method handles the request.